The analytics reporting helper in app.proto is being renamed: the old `BiReportHelper` name is going away in favor of `AnalyticsTracker`, which is the name callers now have to use. SettingActivity, along with many other screens, presenters and handlers, still calls `BiReportHelper.reportEvent`. Once the old class is gone these call sites will fail to compile. Every caller should use the new name so the build keeps working. Event names and payloads must stay exactly as they are today, so that reporting does not change.

Today SettingActivity imports `app.proto.BiReportHelper` and calls its static `reportEvent(context, eventName, params)` from the click handler. The calls are the sound toggle ("close_sound_tip"/"open_sound_tip"), the vibrate toggle ("close_vibrate_tip"/"open_vibrate_tip") and the system notification entry ("setting_notify_system"), all with a null params map. The tracker type is being renamed to `AnalyticsTracker` in app.proto, so every reference to the old name has to move to the new one.

I'm doing a plain rename at each call site: swap the import and the class qualifier, and keep the `reportEvent` signature, event strings and arguments the same. I could keep a deprecated `BiReportHelper` shim that delegates to the new class. That would leave two names for one thing, and the other call sites are being updated in the same pass anyway. Examples are FlowerPresenter, MicListPresenter, OrdersHandler, ChatSchemeHandler, ChatAdapter, GroupAtActivity, UserInfoSettingActivity, ContentPlayerFragment and the Kotlin CourseDownloadedActivity. `BiEventBuilder` keeps its name, so its import in SettingActivity stays untouched. I still need to look for any `BiReportHelper` use left in the tree, including Kotlin files and reflection or ProGuard rules, since a miss there only fails to compile or surfaces at runtime.

Nothing here changes behavior, so the check is mostly that the project compiles. A useful test would toggle the sound and shake switches and tap the system notification row. It should then assert that `AnalyticsTracker.reportEvent` receives the same event names with null params, and that the preference toggling and `openNotificationSettings` call still happen.